The six-digit password grid in the gridpasswordview package is named HeaderHelper, which says nothing about what it is. It is not a header or a helper. The class should have a name that describes the password grid, so the pay dialog, the set-password fragments and the wallet tests read clearly.

HeaderHelper is a FrameLayout that draws six boxes, with a dot per digit, under a transparent input field. It implements TextWatcher and DelKeyEventListener and reports through OnPasswordChangedListener. The name is unclear and hides that role. MddPayView holds it as the public pswView at 256dp by 40dp, and its comment already calls it "the password grid". I'll rename the class to GridPasswordView, which matches its package, and move the file to match. A thin alias subclass would keep both names alive and still leave the confusing one in place, so a full rename is better.

The rename has to reach every user. MddPayView needs its import, field type and constructor call changed. SetPasswordFragment needs its field and the signature of passwordLayout changed, PayPasswordFragment needs its field, and WalletTest needs the class literals passed to Screens.all. MddPayDialog probably only sees it through pswView, but I still need to check it and any XML layouts for the old name. Behaviour must stay the same. The existing WalletTest checks, such as counting shown grids and typing digits into inputView, should pass without edits beyond the type name.